Several classes each carry their own copy of the protobuf Timestamp helpers: millisecond conversion, range limits and validation. Screen events in the usage mapper should turn epoch milliseconds into Timestamps through the one shared utility, so conversion and range checks behave the same everywhere.

The usage field mapper now converts a ScreenEvent's millisecond timestamp with TimestampComparator.fromMillis. It does this in two places: when it builds the ComponentInfo and its Timestamp, and in the dispatch branch for case 12, where a Long argument becomes a Timestamp. Other callers are moving to TimestampUtil for validate and for the MIN/MAX limits, so this file should call TimestampUtil.millisToTimestamp instead. That keeps one code path for millisecond conversion. I choose millisToTimestamp over toTimestamp because toTimestamp only delegates to it.

Negative millis are the edge case. millisToTimestamp uses floorDiv and floorMod, so -1 gives 1969-12-31T23:59:59.999Z with nonnegative nanos. I still need to check whether fromMillis normalized the same way. A test should pin down 0, a positive value with a millisecond remainder, and -1. Remaining callers of TimestampComparator.fromMillis elsewhere still need a look.